The binding classes for this screen and its siblings call the data-binding base class through short, unclear names (X, p) with arguments in an unusual order. They should call the standard ViewDataBinding API, so they compile against it and read the same way everywhere.

Right now the ActivityBrabeDexBinding constructor calls super(3, view, bindingComponent), and its static bind(View) calls ViewDataBinding.X(R.layout.activity_opname_result, view, null). Both put the local field count or layout id first and the binding component last. The usual ViewDataBinding signatures take the component first: the constructor takes (bindingComponent, root, localFieldCount) and bind takes (component, view, layoutId). So I am reordering the arguments and calling the named bind method. I could add base-class overloads that accept the old order, but that leaves two orders in use and keeps the unclear names, so I would rather fix the call sites.

The values must not change. The count stays 3, because the comment ties it to observed slots 0 to 2. The component passed to bind stays null, and the layout id and the cast stay as they are.

The same edit is needed in every abstract binding that calls super or X. The Impl classes also need p replaced with mapBindings, keeping their arguments in the same order. The remaining callers probably follow the same pattern, but they still need a look.

A test should check that bind(view) returns an instance of the expected binding type for its layout. It should also check that the constructed binding still reports the same local field count.